In MyCollectActivity, the collection-grouping code uses a local variable misspelled as "coryId" for what is really a line copy ID. Nearby, the helper that removes duplicate collect entries has the awkward name getCollectDeWeight, which reads like a getter. Both names make the grouping and dedup logic harder to read. They should be clearer, and behavior must not change.

The grouping loop builds a key from mLineInfo.getL_copy_id() and getState(), joined by an underscore. It keys collectHashMaps with that value and extends it with getAreaId() to form tagName for tagKeys. The local is called coryId, which is a typo for copyId given it wraps getL_copy_id(). I'm renaming it to copyId in every place it appears: the declaration, the tagName construction, and the get and put calls on collectHashMaps. The key strings stay byte-for-byte the same, so the grouping does not change.

The private method getCollectDeWeight takes a list of Collectinfo and returns a deduplicated list, per its comment about line versus line-station collections. A "get" prefix suggests an accessor, and "DeWeight" is unclear, so I'm naming it dedupeCollects. I could have left the method and only fixed the variable, but both hurt readability in the same spot. Because the method is private, its callers should all be in this class. I still need to update each call site, or the build breaks. A separate test isn't really needed. The check is that the project compiles and the collect list groups and dedupes as before.